In WmsInventoryManagerImpl, the result of the stock lookup for check-flagged inventory stocks sits in a variable named checkFlogStocks. The name has a typo and sits right next to the list checkFlagStocks, which makes the code easy to misread. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

Right now the code calls wmsStockFeignClient.queryStockByIds with the stock ids taken from checkFlagStocks. It stores the CommonResult in checkFlogStocks, skips the entry when the state is false or the value is empty, and then filters the returned stocks to those with getTotalQty() greater than zero. The variable is a wrapped result, not a stock list. It also differs from the input list checkFlagStocks by only one letter, so a reader can easily mix the two up. I will rename it to checkFlagStockResult. That fixes the spelling and says that it holds a result. This matches how the related task manager now names its lookup result, cacheLocationResult, instead of cr.

This is a pure rename inside one local scope. I keep the three uses consistent: the state check, the empty check, and the stream filter. The continue paths and the quantity filter stay as they are. No test should change. A quick compile, plus the existing tests around this inventory path, should be enough to confirm that behaviour is the same.